The player core's generic `handler` field name says nothing about its role. Other fields on the player classes have similarly vague or prefixed names. Callers should reach the core's message handler and related members under clear, descriptive names, so the player code is easier to read and maintain.

SubtitleRenderer's run method has two error paths. In each, when a controller is present, it obtains a Message with what = 56 and posts it through controller.playerManager.core.handler, then reports the exception via ExceptionUtils2. The field is being renamed to messageHandler on the core, so these two call sites have to follow. Without that, this class stops compiling once the field is gone. The message code, the null check on controller and the exception reporting all stay as they are; only the field reference changes.

The same rename reaches the preloader paths that send message 33 with player info. It also reaches QYVideoView, where the listener fields on PlayerMessageHandler lose their m prefix and the config manager's playerConfig becomes config. I probably need to search the project for any remaining core.handler uses. No behavioural test is needed beyond a build. A quick check that an error during subtitle rendering still delivers message 56 to the core's handler would confirm the wiring.